The page entity and the DAO holder in the document database code are still called PageRecord and DaoHolder. These generic names hide what the classes are. The page entity should have a clear name, and the callables should refer to the concrete page DAO implementation directly. That makes the insert and lookup paths easier to follow and keeps them typed against the class that actually owns the database and insert adapter.

InsertDocumentCallable keeps a DaoHolder and a PageRecord. In call() it reads holder.database, casts it to AppDatabase_Impl and begins a transaction. It then casts holder.insertAdapter to EntityInsertAdapter, acquires a statement and binds the page to it. The behaviour is fine; the problem is the naming. DaoHolder is a shared type that only matters here as the page DAO, so typing the field and constructor as PageDaoImpl states the real dependency. I also rename the entity to Page.

This is a rename only. The transaction and bind logic stay as they are, and the Javadoc should be updated to say Page. PageDaoImpl probably has to expose database and insertAdapter under the same field names, which still needs a look. The rename has to be applied everywhere together: PageLookupCallable's context and its row-to-Page mapping, EntityInsertAdapter's kind 0 cast, the PageItem listeners, and the Kotlin click listener import. Any caller that builds these callables must pass a PageDaoImpl. A test should check that insert still returns the new row id as a Long and that the lookup returns a Page for the first row, or null when there are no rows.